In the change-phone-number activity, the field holding the verification-code input and the local variable for the phone-number input are both spelled "Moblie" instead of "Mobile". The typo makes the code harder to search and read, and it is easy to copy into new code. Correct the spelling within this activity only. Behaviour must stay exactly the same: same views, same timer wiring, same SMS autofill.

The activity keeps a private EditText field, etInputMoblieCode, bound to R.id.et_input_code. In findViews it also declares a local etInputMoblie bound to R.id.et_input. Both go into a MoblieAndCodeTimer together with the code and submit buttons. The SMS receiver code pulls the first six-digit run out of the message. If codeMobile is set and the message contains the app name, it writes that run into etInputMoblieCode and moves the cursor to the end. The fix is purely about the misspelled identifiers.

I am renaming the field to etInputMobileCode and the local to etInputMobile, and updating every use: the assignment in findViews, the timer constructor call, and the setText and setSelection calls in the receiver. Because the field is private and the other name is a local, no other file can refer to them, so the rename stays inside this class.

I am leaving the MoblieAndCodeTimer class name alone even though it has the same typo. It is probably shared with other screens, and renaming it would mean changing its own file and every caller, which is a wider change than this cleanup. The same goes for MyRecerver. Nothing functional changes: the view IDs, the drawables, the limit of 6 passed to the timer, and the autofill condition all stay as they are. A compile is the real check. Beyond that, a quick manual pass is enough: the code field still fills from a matching SMS, and the buttons still enable as before.